The QR reader screen doesn't work. Its layout is inflated but never attached, so the camera preview never shows. The class also refers to the scanner, its result type and its camera calls through short, unclear names. It doesn't line up with how the base activity, the preference store and the navigator are now named. We want it to compile against the current base classes. It should show the live scanner, and when a code holds an HTTPS link, open that link in the in-app web viewer with the stored sign hash. The screen should close after any scan.

Today the activity inflates ActivityQrReaderBinding and adds a scanner view to scannerContainer, but it never calls setContentView. The container is never on screen, so the user sees nothing. The scanner class, its result-handler interface, the result's text accessor and the camera start and stop calls all go through unclear names: j.a.a.b.a, j.a.a.b.a.b, n_2, f(), e() and g(). That makes the file hard to read and probably out of step with the library as it is now referenced. I'll write them against the named zxing scanner API. That means ZXingScannerView and its ResultHandler, handleResult taking a Result, rawResult.text, and startCamera and stopCamera in onResume and onPause.

The activity also needs to match its neighbours. ExhibitorActivity already overrides getSyncTasks() as a function and imports PreferenceStore from core.preferences. DocumentActivity and DocumentListActivity are moving to the function form too, so I'll write getSyncTasks() returning null here instead of a syncTasks property. ExhibitorActivity reads preferences through pref rather than prefs, so I'll use pref here as well. For the navigator I'll call openWebViewer with the context, the "SCAN QR CODE" title, the link and the SIGNHASH value. I still need to check that its parameter order matches that call. I'll keep the existing behaviour rather than redesign it: only text starting with "https:" opens the viewer, and finish() runs either way.

There are edge cases. The prefix check is case-sensitive, so a code holding "HTTPS:" in upper case won't open the viewer; the screen will just close. scannerView is force-unwrapped in onPause and onResume. That is fine, because onCreate always assigns it before either can run. The title is still cast with title as String and passed to repo.submitTitle, which assumes the activity has a title set.

A test should check three things. An HTTPS result opens the web viewer with that exact text and the stored sign hash, then finishes. A non-HTTPS result finishes without opening anything. The camera starts on resume with this activity as the result handler, and stops on pause.